This screen sets its navigation bar colour by parsing a colour string that is empty, which probably fails at runtime during setup. The navigation bar should reliably show the same dark blue as the status bar and icon tints, like the app's other screens.

Right now initializeLogic calls setNavigationBarColor with Color.parseColor applied to StringFogImpl.decrypt(""). The argument is an empty literal, so the parse has nothing valid to read. It most likely throws and aborts setup, or at best leaves the bar colour undefined. The surrounding code already hard-codes 0xFF0D47A1 for setStatusBarColor and for every setColorFilter tint. So the intended colour is clear, and the string lookup adds nothing but a failure point. I will pass 0xFF0D47A1 straight to setNavigationBarColor. I prefer this to supplying a proper colour string, because a constant cannot fail to parse and it matches the status bar exactly.

The same broken line sits in the sibling activities, so they get the identical fix to keep every screen consistent. In this file the navigation bar call sits after the closing brace of the status bar block, outside that block. Whether that needs an API-level guard still needs a look. A test should open the activity, confirm it starts without an exception, and check that the window's navigation bar colour equals 0xFF0D47A1.